The callback interface that FrameSprite invokes when an animation finishes is named and shaped as a size-change listener, with parameters called width and height. It really reports a callback id and a sprite serial. The names mislead anyone implementing or reading the callback and should describe an animation-end notification.

Today FrameSprite keeps a SizeChangeListener, and tick(id, listener) calls onSizeChanged(id, serial). play(...) takes the same listener type. Implementers follow the misleading names. Unit declares onSizeChanged(int width, int height) and forwards those two values to sendCommand(10050, ...). ChannelPoller compares the second argument against request.getSerial(). Nothing here involves sizes, so the method signature is wrong about its own meaning. I want a plain rename: the type becomes AnimationEndListener, the method becomes onAnimationEnd(callbackId, serial), and behaviour stays exactly the same.

Adding a second interface beside the old one would leave two names for one concept and ambiguous casts, so I replace the old one outright. That means every implementer and call site changes at the same moment: FrameSprite's field, tick and play; Unit and ChannelPoller; the casts in SpriteManager.playChildAnim; and the ChannelPoller comment that names the method. Anything else referring to SizeChangeListener still needs a search. The main check is that the build compiles. A test could assert that ChannelPoller sets pending only for a matching serial, and that Unit still sends command 10050 with the id and serial in that order.